The start screen still points at the old homes of some shared helpers: the ad network type, the installed version code lookup, and the "ads turned off" check. Those helpers have been reorganised, so the start screen needs to use the current ones. Version-change tracking and the exit-ad decision must work exactly as they do today.

Right now checkVersionChanged gets the installed version from the utils instance and compares it with the "VersionCode" value in prefs. The exit path shows an interstitial only when interstitialAds.isTimeValidToDisplay() holds and adsHelper.isAdsDisabled() is false. AdNetwork is imported as a top-level type. The shared code has moved: AdNetwork is now nested in AppConstants, and the version lookup is a static call on InstallDates that takes a Context. I pass getApplicationContext() so the lookup does not depend on the activity. I also replace the negated disabled check with the positive adsHelper.isAdsEnabled(). The intent is the same, but it only works if isAdsEnabled is the exact inverse of the old check in every state, including before any ad preference is stored. I need to confirm that. The sibling category screen is being moved to renamed helpers too, such as UpdateFetcher in place of Encryption, and other callers of the old names probably need the same treatment.

The tests should pin down the cases in the checkVersionChanged comment. Stored 12 with installed 14 stores 14 and returns 1. Stored 0 on first run saves 14 and returns 0. An equal or lower installed version leaves the stored value alone. For the exit flow, with ads off the app must exit straight away. When ads are on, the display window allows it and an ad is ready, handled must become true, and the exit must wait for onAdClosed2 or onAdFailed with code 1.